The location search view model contract exposes two streams as untyped `MutableLiveData<*>` under vague names. `addressesLiveData` actually carries a pinned-address configuration, not addresses, and sits next to a separate user-addresses stream. `searchResultsLiveData` carries a single resource-wrapped search result. Every observer therefore has to cast the value and guess what it holds, and any consumer can write to the streams. I want the contract to expose these two streams read-only, fully typed, and named after what they actually carry. Behaviour must stay exactly as it is today.

Today the implementing model declares both properties as `final override` fields. They are `MutableLiveData<PinnedAddressConfig>` and `MutableLiveData<Resource<SearchResult>>`, so the implementation already knows the exact types. The contract throws that information away by declaring them as `MutableLiveData<*>`. The pinned config is set in two places. The first is synchronously in the load path, right before the cached addresses are shown for the home sources. The second is in `UserAddressesCallback`, which sets either the received config or null and overwrites the cache. The search stream receives posts from several places: loading at the start of `searchLocations`, success with only `shouldRetainResult` when no results come back, success with the built `SearchResult` otherwise, error in `postSearchResult`, and null when the search is cleared.

The naming is the other half of the problem. `addressesLiveData` reads as if it carries addresses, but `userAddressesLiveData` is the stream that does. The plural in `searchResultsLiveData` hides the fact that each value is one `Resource<SearchResult>`. I rename them to `pinnedAddressConfigLiveData` and `searchResultLiveData`, so each name matches its payload type.

In the contract I declare them as `LiveData<PinnedAddressConfig>` and `LiveData<Resource<SearchResult>>`. That makes them read-only for anyone holding the interface. In the implementation I keep them as `MutableLiveData` overrides, because a `val` override may narrow to a subtype. That way the model itself can still write to them, and so can the internal `UserAddressesCallback`, which reaches them through the concrete `LocationSearchModelImpl`. I also considered a private mutable backing field behind a public read-only getter. I reject it because the callback is a separate class that needs write access, so I would have to widen visibility or add setter methods only for that. Keeping the narrowed override is smaller and keeps every write site unchanged apart from the name.

The null writes are the edge case to watch. `UserAddressesCallback` sets null when there is no config, and clearing the search posts null. Because `LiveData` is a Java type, these probably still compile against the non-null type arguments. Even so, every observer must keep treating the value as nullable rather than trusting the Kotlin signature. Beyond this file, the contract needs the new imports and signatures, and the callback must use the new name. I also need to check every fragment, activity or subclass that observes or overrides the old names, and remove any casts they no longer need. Separately, the current-location row data's fields are being renamed in the view model at the same time: `isLoading` becomes `isAutoDetecting`, `address` becomes `subText`, and `hasBelowItem` becomes `showSeparator`.

A test should pin down the following behaviour. The pinned config stream emits the cached config first and then the network config, or null when the response has none. A search emits loading and then success, and a failed search emits an error. A response with no results yields a success carrying only `shouldRetainResult`. Clearing the search emits null. The test should also check that code typed against the contract cannot write to either stream.